The app tests tap views with performClick. That call fires a view's click listener even when a user could never reach the view. It may be scrolled out of sight, have no size, or be covered by another view. A test can therefore pass while a real user is stuck. Tapping a bottom navigation tab or tapping a piece of text should behave like a finger: bring the view into view the way a scroll would, then touch it on screen. The view-tree debug dump should also print where each view sits and how big it is, so that failed taps can be diagnosed.

In this helper file, tapTab looks up the tab's index among the HomePageVM menu elements and calls performClick on that child of the bar. tapText climbs from the shown text view to the first ancestor that has click listeners, checks that the ancestor is enabled, and then calls performClick on it. In both cases the click skips dispatch. Layout, overlap and scrolling have no effect, so a button pushed off screen or squeezed to zero size still "works" in the test.

The shared Garage object now has a touch routine. It checks that the view is shown, scrolls it on screen through requestRectangleOnScreen, idles the main looper, and requires a nonzero size. It then sends a down and an up at the view's centre through the root view, and the point must lie inside the root. I route both helpers here so that every test taps the same way. In tapText I keep the ancestor lookup and the enabled check, because they give a clear failure message. But I touch the shown text view itself rather than the ancestor. A finger lands on the text, and the event bubbles up to whichever parent takes it. Touching the ancestor's centre could land on a different child.

Touch failures will now mention sizes and positions, so the dump should print each view's location in the window and its width and height. I also drop the "(hidden)" suffix, which was dead code: invisible views already return early. The other tests (sign-in, type, confirm) move to touch as well. A test should pin down that tapText on a row reaches that row's listener. It should also show that a view with no size, or one lying off screen, fails with a message naming it and does not click silently.